Date and number formatting is reached through static-style utility objects, DateTimeUtils and NumberFormatting, in the app.display package. Every call site wraps the value inside a helper call, so the value is far from the operation and nested calls such as parse-then-format get hard to read. The wanted outcome is that these helpers read fluently at the call site, as operations on the dates, strings and numbers they act on. Behaviour must stay exactly the same: the same week matching and ordering of habit weeks, the same title text, and the same ISO strings sent for challenge settings.

Right now the habit week adapter calls DateTimeUtils for four things. updateOrInsert matches an incoming week to an existing row with DateTimeUtils.isSameWeekOfMonth, and when there is no match it decides on a prepend through DateTimeUtils.isEarlierWeekOfYear(items.first().startDate, item.startDate). The bind step builds the title by calling DateTimeUtils.formatDayOfMonthWithSuffix and DateTimeUtils.formatWithOptions for both the start and end dates. The helpers do not change. The problem is that the value is buried inside each call, and other call sites such as the delete-workout sheet nest two calls deep.

I am moving these helpers to top-level extension functions in app.display and importing them one at a time. Where one value is the clear subject, that value becomes the receiver, as in startDate.isSameWeekOfMonth(other) or iso.parseIsoDateTime(). formatDurationBetween takes two equal peers, so I leave it as a plain top-level function and do not force one of them into the receiver. While doing this I am folding formatWithOptions into formatOptionalPattern. I also rename its withZone parameter to useSystemZone, because the old name did not say which zone was meant. The ChallengeSettingsViewModel call sites pass it by name, so they have to be updated along with it.

Argument order matters most here. For isEarlierWeekOfYear the old first argument, items.first().startDate, becomes the receiver and the new item's start date becomes the argument, and the negation stays where it is. Getting this backwards would quietly flip whether a week is prepended or appended. For formatOptionalPattern the pattern is still the first positional argument and false the second, so the title keeps "MMM" before day 348 of the year and "MMM YYYY" from then on. The start date is still compared with < 348. Nullable parse results in ChallengeFragment keep their ?.let chains. Every other file that imports DateTimeUtils or NumberFormatting still needs a look, along with the remaining formatWithOptions callers.

Tests should check that isSameWeekOfMonth and isEarlierWeekOfYear give the same results as before for dates across a month boundary and a year boundary. They should also check that the habit title string is unchanged for dates on day 347 and day 348. Finally, formatOptionalPattern with useSystemZone = false should produce the same ISO output that the settings view model produced before.